A search or trending answer that holds exactly one GIF URL is treated as a server failure: the grid stays hidden and "Server Issue" appears, even though there is something to show. An empty answer to the trending request is also mishandled, since the code assumes it always starts with two featured terms. One URL should fill the grid. Only an answer with no URLs at all should report the server issue, and an empty trending answer should show no featured terms.

In onPostExecute the response is split on commas with a StringTokenizer. For the trending URL, two tokens are always taken as the featured terms with nextToken, and a comment warns that fewer than two throws NoSuchElementException. After that, setAdapter only runs when urls.size() > 1, so a single URL falls through to the "Server Issue" message. In doInBackground the input stream is closed only on the success path, so a failed read leaves it open.

I plan to guard the featured-term read with st.countTokens() >= 2 and skip it otherwise. I'd rather do that than wrap nextToken in a try/catch, because an empty body is a normal answer and not an error. The threshold becomes urls.size() > 0. I also move the close of the stream into a finally block, with a null check and the IOException swallowed, so it runs on every path. The featured text views probably keep whatever visibility they have when the terms are skipped; the test should confirm they stay GONE.

For the tests, the old fewerThanTwoUrls case turns into one where "cat", a single URL, fills the grid, and "dog" still shows the server issue. A second test starts a local loopback HttpServer that replies 200 with no body, and points the gifmoz.server property at it. Then it asserts that textViewFeatured1 and gridView are GONE and that netStatus contains "Server Issue".